The message classes have inconsistent, uninformative parameter names such as obj, obj2, bArr and i in dynamicMethod, parseFrom and setters. They should get descriptive names, applied uniformly across the generated protobuf classes, so the code is easier to read and review without any change in behaviour.

In GdiLiveTrack$StatusNotification, dynamicMethod takes a MethodToInvoke and two Objects named obj and obj2. Case 1 sets memoizedIsInitialized to 0 or 1 depending on whether obj is null. The names say nothing about the arguments' role. The same signature appears in the other message classes, such as DataDownloadResponse, GetItemChecksumRequest, GdiGncs$Service and ReminderInfo, and those classes also use bArr, byteString and i for parseFrom and setter parameters. I'm renaming the two Objects to arg0 and arg1 here and updating the one reference in case 1. The rest of the switch reads neither name, so nothing else in this file should need to change.

This is a rename only. The ordinal switch, the (byte) casts and the message-info Object array stay exactly as they are. To keep the naming uniform, the sibling classes get the same treatment: arg0/arg1 in dynamicMethod, data for byte arrays, and value for setters. A test should pin down that isInitialized behaviour and byte-array parsing still round-trip unchanged.